The IndexedSelectionPresenter interface describes a generic selection API (by index, by range from a start, by key) that has nothing to do with what the app needs. The collection screen needs a presenter contract to load the first page of collected articles, load a given page, and delete collected entries by their co_id.

The interface in package cn.fenvonor.news.mvp.presenter currently declares selectIndex(int), selectRange(int start, int count) and selectByKey(String). Its class comment speaks of selection by index, by count items from start, or by key. None of that maps onto the collection list, which works in pages and deletes entries by co_id, the identifier the Collect bean carries next to the article id. I'm keeping the same three-method shape and file rather than adding a separate contract. The methods become loadCollects(size) for the first page, loadCollectsPage(page, size) for later pages, and deleteCollects(String coIds). The comments follow the Chinese style of the other presenters.

coIds is a single String, probably so several ids can go in one request. The exact separator still needs checking against the server. Every implementer and caller of the old method names has to be renamed, and those probably live in the collection presenter and its view. A test should show that loading the first page returns Collect items with co_id set, and that deleting by that co_id removes the item from a reload.